The alarm and notification helper class is full of bare numbers: Android API levels such as 8, 23, 31 and 33, a repeat interval written as 1000*60*60*24, and a light colour written as 0xffff0000. A reader has to know by heart which Android release each number means and what the hex value is. I'd like these replaced with the platform's own named constants so the version gates and values read clearly. Behaviour must not change at all: the same devices should take the same branches, and alarms and notifications should work exactly as before.

Right now the class gates its features on raw `Build.VERSION.SDK_INT` comparisons. `_GetUDID` reads `Build.SERIAL` by reflection only when the level is above 8. The notification scheduling code adds `PendingIntent.FLAG_MUTABLE` at 31 and above, in three places: when the alarm is built, when old alarms are cancelled, and when the receiver builds its activity intent. The alarm path uses exact-alarm APIs from 23, and above 33 it checks `canScheduleExactAlarms()`. Repeating alarms use an interval of 1000*60*60*24 ms, and the notification channel's light colour is 0xffff0000. None of this is wrong, but each number forces the reader to translate it.

All of these have named constants in the Android framework, each with the same value. 8 is `Build.VERSION_CODES.FROYO`, 23 is `M`, 31 is `S` and 33 is `TIRAMISU`. The daily interval is `AlarmManager.INTERVAL_DAY`, and the ARGB red is `Color.RED`. I'll use those. The other choice would be to declare private constants in this class, but that just moves the magic numbers to another spot and duplicates what the platform already names. The framework names also match what the documentation for `FLAG_MUTABLE` and `canScheduleExactAlarms` talks about. The same sweep is happening in the sibling classes, for example the receiver registration and the WebView activity. So using the `Build.VERSION_CODES` names keeps everything consistent.

I have to keep every comparison operator exactly as it is. The serial check stays strictly greater than FROYO. The mutable-flag checks stay `>=` S. The exact-alarm block stays `>=` M. The inner permission check stays strictly greater than TIRAMISU. That inner check is easy to misread as "from 33 on", but I'm only renaming here, not changing which devices take which branch. Swapping in names while quietly changing a bound would defeat the point of a pure readability change.

The only new dependency is `android.graphics.Color`, so I add that import. The `VERSION_CODES` fields are compile-time constants, so they are inlined and add no runtime lookup, even on old devices. They do need the compile SDK to define `S` and `TIRAMISU`. It probably already does, since the code calls `canScheduleExactAlarms()` and uses `FLAG_MUTABLE`, but I'll confirm the build config. `AlarmManager.INTERVAL_DAY` is a `long` while the old expression was an `int` product. `setRepeating` takes a `long` interval, so that's fine.

Nothing else in this file depends on these literals. The Chinese log messages and the settings intent for `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` stay the same, as does the `s_LastAlarmID` bookkeeping. Other classes refer to this one; for instance, the permission callback elsewhere now compares against `Device.NOTIFICATION_PERMISSION`. That constant has to exist on this class with the value the permission request uses, so I still need to check that it's declared and public.

For testing, the main thing is that behaviour is unchanged. A small unit test can assert that each constant equals the old literal: FROYO 8, M 23, S 31, TIRAMISU 33, INTERVAL_DAY 86400000, and Color.RED 0xffff0000. On devices, I'd schedule a one-off and a repeating notification on a level below 31, on 31–33, and above 33. Each should show the same flag choice and the same exact or inexact alarm path as before. When the exact-alarm permission is missing above 33, both paths should behave as before: the scheduling path should still open the settings screen, and `AddLocalNotification` should still fall back to `am.set`.